The incremental-journal restore panel and its table model refer to the restore checkbox column and the restore-time column by bare numeric indexes (0 and 3). This makes the code hard to read and easy to break if the columns are reordered. Column references should use the model's named column positions, with no change in behaviour.

Right now the panel reads the checkbox state with getValueAt(i, 0) and the restore time with getValueAt(i, 3). The selection handler checks column 0 on the selected row before deciding whether the crash-journal option stays enabled. IncBackupTableCols also tests col == 0 in isCellEditable and setValueAt, and it writes Boolean.FALSE to column 0 for rows whose time is past the chosen restore point. All of these uses share an unstated meaning for column numbers. If one side changes and the other does not, the wrong cell gets read and the Boolean cast or unboxing fails. I am naming the columns in IncBackupTableCols as IS_RESTORE and INC_RESTORE_TIME and using those names in both classes. I prefer this to adding a lookup by column name because the indexes stay fixed and the model already owns them.

The behaviour has to stay exactly the same. The last checked row still sets rTime, and oldRTime is still returned when no row is checked. A null in the checkbox column still throws on unboxing, so I'm not changing that here. IS_RESTORE must equal 0 and INC_RESTORE_TIME must equal 3. A test should check that the restore time returned is that of the last checked row, that only the checkbox column is editable, and that rows after the restore point come out unchecked.